When an exercise that is already stored is saved again, the save path finds the row's local id through a private cursor helper that has no other caller. I want that lookup to be a single direct query, with the one-use helper gone. The result must stay the same when a row exists for the server id, so the sync entry that is built afterwards still gets the correct local id.

On the update branch, the save method calls db.update on EXERCISE_ADDED_TABLE, keyed by EXERCISE_SERVERID. It puts the affected-row count in trackId, then calls findLocalId(serverId) to get EXERCISE_ID. findLocalId runs db.query with a bound server id, returns the first column of the first row (or 0 when there is no row), and closes the cursor in a finally block. That is a lot of cursor handling for one scalar lookup used in one place. DatabaseUtils.longForQuery does the same single-value read against db with the same bound "=?" argument, so I can inline it, drop the helper, and add the DatabaseUtils import. I keep the selection argument bound rather than string-concatenated, as the old helper did. I leave the update's WHERE clause as it is.

The edge case is a missing row. findLocalId returned 0 there, but longForQuery throws SQLiteDoneException when the query yields no rows. I need to confirm that this branch is reached only when a row with that server id already exists. Probably the existence check documented just below, which reports whether any ExerciseAdded row has the id, guards it, but the caller still needs a look. A test should save an exercise, save it again with the same server id, and assert that the returned count and the local id handed to the sync entry match the stored row.